The consumption detail list decides whether to show the "see order" link through a helper named `z.a`, and nobody reading the adapter can tell what it checks. The rule should be plainly readable: hide the link for type "1" records and for records without an order id.

Today the adapter hides `seeOrderTv` when `item.getType()` equals "1" or when `z.a` returns true for `item.getOrderId()`. The intent is probably "no order id to open", but the name `z.a` hides that. The comment above the check only says the helper "rejects" some ids, so I have to confirm what it actually tests. I want the check to say directly that it is testing for an empty value. blankj's `StringUtils.isEmpty` is already in the same utility package and reads exactly that way. Writing an inline null-and-length check would also work, but it would spread the rule by hand where a named library call already exists.

The edge cases matter. `isEmpty` treats null and "" as empty, and the link is then hidden. A whitespace-only id still counts as non-empty, so the link stays visible. Before swapping, I need to confirm that `z.a` treats null, "" and blank strings the same way, so that behaviour does not shift quietly. The `(CharSequence)` cast is harmless. The type "1" short-circuit stays as it is. Tests should pin visibility for a type "1" record, a null order id, an empty order id, a whitespace-only order id and a normal id.